The coin screen test checks that the daily tasks list appears and shows three tasks. It never checks that the task rules are shown in the page's web view. The rules could go missing or stop loading and nobody would notice. The test should confirm the rules text actually reaches the web view.

Today the test in CoinTest opens the activity and waits for the "Daily tasks" text. It asserts that taskClassAdapter holds three entries, then checks the sign-in button label. The web view in the activity's binding is not checked at all. The rules, which the test treats as article 14, load into that web view as HTML data with a base URL, probably after a network call. That is why the check has to wait for the load and not read the view at once. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. Polling until it is non-null with TestApi.await, then asserting that its data contains a phrase from the rules, "swap coins for prizes", pins down that real content arrived. Checking only that something was loaded would also pass on an empty page.

The same pattern appears in the log-off notice check elsewhere, so the shadow lookup stays consistent with it. I place the check before the sign-in click, so that the state it inspects is the initial load.